When a workspace view is torn down or reset, the function panels that a FunctionHost has already built are left alone. Listeners stay registered, the waveform dialog stays open, and presentation states, key images and RT state go stale. Workspace disposal and reset should clean up and reload these panels.

FunctionHost creates its panels lazily: generalPanel, waveformPanel, imageRegistrationPanel, presentationPanel, keyImagePanel and rtPanel. Nothing brings these panels into line with the workspace lifecycle. WorkspaceView.dispose can unregister the host, but the general panel's listeners and the image registration panel's listeners stay attached, and the waveform dialog is never disposed. WorkspaceView.resetWorkspace resets the viewers, but the panels keep showing old state. I am adding two methods to the host, dispose and refresh. They act only on panels that already exist, so each field gets a null check. A panel that was never opened is not built just to be torn down or reloaded. Each call goes to the panel's own existing operation, for example disposeDialog, unregisterListeners, reloadKeyImages and refreshRtState, rather than having the host reach into the panels' internals.

WorkspaceView needs to call dispose after it unregisters the host, and refresh after the viewers are reset, so the panels read the new state. I still need to check that those call sites use this order. The same file also changes how the sidebar panel is reached, through getView().getBottomPanel(). hasFunctionPanel now null-checks getView() instead of the content holder. Tests should cover a host with no panels created, where dispose and refresh do nothing. They should also check that a host whose panels exist calls each panel's cleanup or reload exactly once.